When a recipe ingredient has several alternative items, the check for whether they all share the same crafting remainder is wrong if the first alternative has no remainder. Alternatives that differ should be reported as differing, so remainder handling for food recipes is correct.

The loop over the ingredient's item holders records the first alternative's remainder in `remainder`, then compares each later `remItem` against it and clears `sameRemainder` on a mismatch. It decides whether it is on the first element by testing `remainder == null`. That breaks when the first item has no remainder. `remainder` stays null, so the next item is again treated as the first and overwrites it. With one alternative lacking a remainder and another having one, `sameRemainder` can stay true, and the mixed ingredient looks uniform.

Null is a legitimate value here, so it cannot double as the "not yet set" marker. I'll add an explicit `first` flag, cleared after the first assignment. Wrapping the value in an Optional would also work but is heavier for a local loop. `allReturnSelf` is unaffected. A test should pin down both orders of a no-remainder alternative mixed with a remainder-bearing one, and should check that all-null and all-equal alternatives still count as the same.